The hand-maintained view binding for MyActivity does not compile against what the project actually contains. It pulls its view lookup and click listener helpers from a package called `unnamed`, which is unclear and not something the build should depend on. It also looks up the web view and bitmap image by ids that no longer match the ids MyActivity binds to. I want this binding to build against ButterKnife's own runtime support and the app's resource class. Every field and click handler should still be wired as before, so the screen opens and its buttons respond again.

Right now `MyActivity_ViewBinding` does all its work through two imported helpers, `unnamed.ViewFinder` and `unnamed.ClickListener`. It calls `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView` to fill `myWebview`, `imgBitmap`, `rbBack`, `layoutClose`, `layoutDialog`, `ll_tool`, `iv_close`, `rl_top`, `fl_video` and `title`. It attaches anonymous `ClickListener` subclasses whose `doClick(View)` forwards to `target.btnClick(view)` for the back button, close layout, dialog layout, close icon and message view. It also refers to `R.id.myWebview` and `R.id.imgBitmap` without importing the app's `R` class.

The need comes from two mismatches. First, the helper package is not a real dependency of the app. The class already implements `butterknife.Unbinder`, and the activity uses `@BindView` and `@OnClick`, so ButterKnife is on the classpath. Its internal `Utils` and `DebouncingOnClickListener` provide the same operations under the same method names, including an abstract `doClick(View)`. Second, MyActivity is moving its bindings to `R.id.my_webview` and `R.id.img_bitmap`. The binding has to agree with those ids, or it fails to compile or fails at binding time.

I could write a small `ViewFinder`/`ClickListener` pair so the `unnamed` imports resolve. That would mean keeping a private copy of library behaviour for no benefit. The same kind of swap is already needed in the sibling bindings for MainActivities and UserNoticeActivity, and in MyActivity's JS handlers, which move from `JsHandler`/`JsCallback` to jsbridge's `BridgeHandler`/`CallBackFunction`. Pointing everything at the real libraries keeps the project consistent. I also import `com.prividor.hst.R` explicitly, because this binding does not necessarily live in the package that owns `R`. The activity itself imports it the same way.

The swap is mostly mechanical, but a few details matter. The overridden method in each listener stays `doClick(View view)` with `@Override`, so it has to match the library's abstract signature exactly, or the annotation breaks the build. The cached view fields used for unbinding, such as `rbBackView`, `layoutCloseView`, `layoutDialogView`, `ivCloseView` and `msgView`, keep their names and assignments. The unbind method, which probably clears these listeners and fields, needs a look to make sure it does not still reference the old helpers. The description strings passed to the finder stay as they are, since they only feed error messages. The listener behaviour may change slightly: ButterKnife's debouncing listener probably drops a second click that arrives while one is being handled. For these close, back and dialog buttons, that seems acceptable.

Beyond this file, the layout that MyActivity inflates must really define `my_webview` and `img_bitmap`. That needs checking, along with any other code still using the old camel-case ids. The `unnamed` imports that remain in MyActivity, `FileDownloader` and `WebLoader`, also still need a look, although this binding no longer depends on that package.

A test should confirm that the project compiles, and that MyActivity launches with every listed field non-null and of the declared type. Clicking the back button, close layout, dialog layout, close icon and message view should each reach `btnClick` with the clicked view. A missing or renamed id should surface as a binding failure, not as a silent null.